In the HOS rule set wizard, answering "Yes" on the first question opens the rule set menu without the shift's details: shift type, calendar date, module name and the back-enable setting. The vehicle-type step already passes these along. The menu should get them too, so it opens with the shift's context instead of missing values.

Right now RuleSetWizardQ1Activity handles a response whose action is "select_rule_set" by building a Bundle for RuleSetMenuActivity. That bundle holds only the parsed rule sets, the suggested rule sets and the selected rule set. A comment there notes that, unlike the vehicle-type step, shiftType, calendarDate, moduleName and enableBack are not forwarded. The menu screen probably reads those extras, so reaching it through this path leaves them null. I'll pull each one out of the same jsonObject using the hosResponseParser methods parseShiftType, parseCalendarDate, parseModuleName and parseEnableBack, and put them in as strings. That is the same approach the vehicle-type branch probably uses. I'll also shorten the comment so it no longer claims the gap. I still need to check how RuleSetMenuActivity handles a field that the response leaves out.

The wizard test in HosUsJobsTest already clicks btnYes and checks the intent's target and its selectedRuleSet. It should also open RuleSetMenuActivity with that intent, so that the screen is shown to start up with the shift's extras. It should also confirm that the question text mentions "100 air-mile".